The ARCH volatility estimate treats its long-term volatility argument as if it were already a variance, so passing a volatility such as 0.2 gives a wrong forecast. Callers should be able to pass a volatility, and have it weighted on the same squared scale as the returns.

Right now archVolatilityEstimate adds weight * longTermVolatility to the weighted sum of squared log returns, then takes the square root. The comment even admits the value enters as a variance. So the parameter name promises a volatility but the code expects a variance. A caller passing 0.2 gets 0.5 * 0.2 = 0.1 mixed with squared returns, which is far too large. I could rename the parameter to a variance instead, but the name and what callers naturally supply point to a volatility. So I square it in the formula with Math.pow(longTermVolatility, 2) and rewrite the comment to match. The worked example in the comment still holds: 0.5 * 0.04 + 0.5 * ln(1.1)^2 is about 0.02454, and its root is about 0.157.

The existing test passes 0.04 and expects a 0.02 term. I change it to pass 0.2 and keep the same expected value, so it pins the squaring. Any other callers that pass a variance probably need the same change, and I still need to check them.